When a page in the pager is shown, its localized help text (with spans) and the "next" button's label are not updated; both page-shown callbacks do nothing. Showing a page should refresh the help view and the button from that page.

PagerFragment currently passes empty `{ _, _ -> }` lambdas as `onPageShown` and as the callback next to it. So the help view and the "next" button never change between pages. `UpdateHelpRef` already wraps `updateHelp` as a two-argument function reference. But it implements the raw `Function2` with `invoke(Object, Object)`, and its override comment names `functions.TwoArgFunction`. In that form it does not plainly fit a Kotlin parameter typed `(Page, Int) -> Unit`.

I give it `Function2<Page, Integer, Unit>` and a typed `invoke(Page, Integer): Unit`, the same as `UpdateButtonRef`, and fix the comment to `kotlin.jvm.functions.Function2`. I still need to check that the body returns `Unit` and that its existing casts still compile against the typed parameters. I reuse these reference classes rather than writing new inline lambdas so the wiring stays consistent with them.

In PagerFragment, `onPageShown` becomes `UpdateButtonRef(this)`, and `UpdateHelpRef(this)` replaces the second empty lambda. A test should check that showing a page sets both the help text and the button label from that page.